The CSV that the index table writes alongside its HTML breaks when a game's name holds a comma or a double quote. The name goes into the first field as it is, so a comma splits it into extra fields and every later column shifts for that row. Spreadsheets and scripts that read the CSV then show misaligned figures. Game names should come through as a single field, with commas and quotes kept, and each row should still have as many fields as the header.

In IndexReports.table, each game row gets an HTML row and a CSV line. The CSV line starts with names.get(g) as it is, and the section figures follow after commas. A name such as `Test Hex 2, "named"` therefore turns into two fields, and the quote characters leak in. The existing test only checks that each CSV line has as many fields as the header line. It counts them with split(",", -1), which would catch the extra field here, but it would also reject a correctly quoted name.

The fix is to always wrap the name in double quotes and double any quote inside it. That is standard CSV quoting. I could instead quote only when the name holds a comma, quote or newline, or quote every field. But the name is the only free text here, since the other fields are section figures. Always quoting it keeps the code simple and is harmless for readers. The header line and the blank-filler cells stay unchanged. A newline inside a name would still be enclosed by the quotes, but the test uses split("\n") on the HTML only, so I won't bother with that case.

The test needs a small CSV field parser that respects quoted fields and doubled quotes. It should count fields properly for the header and for every row. I'll add a third board built from PlayTest.smallHex(2).domConfig(), with detail.name set to a name containing a comma and quotes. Its row must have the same field count as the header, and its first parsed field must equal the original name exactly. That checks both the quoting and the escaping. The row index in csv is 3 because the header line comes first, which is probably how table fills the list. I should confirm that ordering before relying on it.